The FIT download strategy is out of step with the rest of the sync code. It still depends on the old client package for its failure codes and callback type. It casts whatever listener it receives to a callback interface from that package, because `DownloadListener` currently declares nothing. It also reads the failure code from `ServerException` through a field name that no longer fits, and it calls server delegate methods under their old names. The goal is for the strategy to build against the current sync.device and app.sync.download types, report completion and failure to the listener it was given without any cast, and use the delegate's current API.

Today the strategy takes a `DownloadListener`, but that interface is empty, so both reporting paths cast the callback to `DownloadCallbacks.DownloadCallback`. The success path passes the output file's parent directory, its name and its written length. The failure path builds a `FailureCode`: from `ServerException.f` when the exception is a server error, otherwise `DEVICE_MESSAGE_DOWNLOAD_FAILED`. Any listener that does not also implement the old interface would throw `ClassCastException` at exactly the moment we try to report a result. The fetch itself goes through the server delegate. It calls `downloadByUrl` for anything starting with "http" and `downloadByPath` for a built server path, then blocks on `waitForResponse`.

The cleaner fix is to give `DownloadListener` the two methods it actually needs and call them directly, rather than keep the cast or make the listener extend the old interface. That lets the strategy drop the `app.core.device.sync.client` imports and take `FailureCode` from sync.device, which is where the session code and the queue callback already get it. The exception's code field is now `status`, so the lookup changes to match, and the comment describing it needs updating too. The delegate's entry points are renamed across callers as well. Here the URL and path fetches become `deleteFile` and `cancelUpload`. Those names read oddly for a fetch, so I still need to check that the delegate implementations behind them really do the download.

The rest of the logic stays as it is. The "http" prefix check, the null check on the callback, the early return after a successful write, and the fallback failure code are all unchanged. The other implementers of `DownloadListener` now have to provide both methods, and the completion method may throw `IOException`, so its callers need to handle that. A test should pass a plain `DownloadListener` and check three things. It should get a completion with the written file's directory, name and length. It should get a failure carrying the `ServerException` status when the server call fails. It should get the download-failed code for any other exception.